The layout and parsing helpers used by our panels are being consolidated onto a single vocabulary of names, and this delay-time profile widget still calls the old ones. Those calls are the sub-grid, sub-panel, layout-finishing and numeric field-reading helpers. The widget needs to use the unified names so that it keeps compiling and behaving the same once the old aliases are gone. Nothing visible to the user should change: the same grid, panel and radio groups, and the same bounds on the length value.

Right now the widget builds its control grid with addFormGrid for the two-column option area and addSubPanel for the default/custom profile panel. It finishes the layout with LayoutUtil.applyLayout(grid,-2,null,true) and reads the profile length with FieldParser.parseDouble(valueField,100,1,10000). Panels across the project use different names for the same operations. The other panels being migrated alongside this one show the same scatter: addSubPanel, addRow and addGroup for nested panels; limitSize, layout and align for the layout pass; readValue and parseDouble for numeric fields. The shared API is converging on addGrid, addPanel, LayoutUtil.configure and FieldParser.readDouble, so this file has to follow.

I'm doing a straight rename and leaving the arguments alone. The first argument 3, the strings[8] and strings[3] titles, the -2/null/true configure arguments and the default 100 with range 1 to 10000 all stay exactly as they are. No wrapper or compatibility shim is kept, because the point is one name per operation. I still need to check that the renamed methods keep the old signatures, and that addPanel with an int first argument resolves to the same overload that addSubPanel used. A test should pin down two things. An empty or out-of-range value field should still produce the clamped or default length. The grid should still contain the radio row and the labelled value row.